When a launched observer's work fails in the radio view model, its error handler still uses a coroutine scope and dispatcher from an unrelated library. It should use the standard kotlinx coroutine types, like the coroutine bodies it launches, so the cleanup keeps building and behaving consistently.

Right now `LaunchObserverOnError.invoke` casts its argument to a `Throwable`, which it never uses. It takes the `RadioViewModel`, reads `getDispatchers().main` typed as `z9.d_2`, builds a `RemoveObserverCoroutine` for the captured observer, and hands the scope, dispatcher and coroutine to `D_2.w` with the flag 2. The scope field is typed with `scope.CoroutineScope`. `RemoveObserverCoroutine` is moving to `kotlin.coroutines` and `kotlinx.coroutines.CoroutineScope`, with `create(Object, Continuation)`. So this caller has to use the same scope and a real `kotlinx.coroutines.CoroutineDispatcher`, or the types no longer line up.

I'm switching the import and declaring the dispatcher as `CoroutineDispatcher`, read from the dispatchers holder's `colorProvider` field. That name is unclear. I still need to check that it really holds the main-thread dispatcher, because removing a LiveData observer must run on the main thread. I also need to confirm that `D_2.w` accepts a kotlinx scope and dispatcher. A test should pin down that an error removes the observer on the main thread, with the same start flag.